RxBus subscribers and senders across the app compare event codes against bare integers such as 256, 1024 and 131072. Nobody can tell what these numbers mean, and a sender and its receivers can drift apart unnoticed. Each code should have one shared, readable name that every sender and subscriber uses.

In PersonActivity, the IRxEvent callback's onCall runs super.onCall(map) and then calls initDate() only when eventCode equals 256. The user service sends that same 256 under the HomeActivity.class.toString() bus key after a login check. The pairing of the two depends on both sides repeating the same literal, and other screens do the same with 1024, 65536, 131072, 262144 and 1048576. Renumbering one side, or mistyping a number, would quietly break a listener.

I'm putting the codes as named constants on a common `_rx` class under com.eltavel.Common, next to `_c`. PersonActivity then checks `_rx.RX_CHECKLOGIN`, and the sender uses the same name. I'm not using an enum because the payload map carries an int under "event" and the comparisons are int ==. Keeping ints leaves the wire values as they are. Every literal use has to switch in the same pass, including those in files not yet reviewed, and the comments that quote the numbers should still match. A test should pin each constant's value, for example that RX_CHECKLOGIN is still 256, and check that a login-check event still makes PersonActivity reload its data.